In the adapter that opens a class's stream, the intent that launches the GStreamer player activity is named `intentVLC`. The player is not VLC, so the name misleads readers. It should get a neutral name that matches what it launches, and behaviour should not change.

When a class view is selected, the code loads `org.freedesktop.gstreamer.play.GStreamerActivity` by name with `Class.forName`. It then builds an explicit Intent to it, sets the data to `selectedClassView.getcURLFormat()`, and starts it. If the class is missing, the `ClassNotFoundException` path logs the failure, and the comment says the stream then goes to any app that plays video. The local variable is still called `intentVLC`, which is probably left over from an earlier VLC-based player. It suggests VLC is involved when it is not. I'm renaming it to `playerIntent`, which describes its role and would stay correct if the player backend changes again.

This is a pure local rename inside one try block. The constructor arguments, the data URI and the `startActivity` call stay exactly the same, so there is no behavioural edge case. The variable is scoped to that block, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.